On the red packet screen, tapping retry after a failed first load currently rebuilds the whole list setup, including a new list and adapter, instead of just loading again. Retry should reuse the existing list and simply fetch the first page anew, avoiding duplicate setup work.

Right now the VIEW_LOADFAILURE branch of showLoading sets an OperateListener whose operate() switches to VIEW_LOADING and then calls setListener(). The comment itself says that builds a new list and adapter and starts a first load again. Re-running the setup on every retry is wasteful, and it may attach listeners or adapters a second time, so I want retry to do only what is actually needed: a fresh first-page request.

initData(true, false, false) looks like the entry point for a first load, given that onError checks isFirst before showing the failure view. So retry can call it directly. I still need to confirm that the flag order matches the first-load path used elsewhere, and that setListener really does build the list only once, probably in another file. I'll also update the comments in onError and in the failure branch so they no longer mention setListener. A test should check that retry after a failed first load shows loading and sends one first-page request without creating a new adapter. It should also check that a second failure shows the failure view again.